The authentication screen depends on a catch-all helper class (`KeyTableBuilder`) just to turn the packed Wi-Fi address and DHCP DNS values into dotted strings. That class mixes unrelated jobs: IP formatting, theme colours, coroutine plumbing and number-to-string conversion. We want the screen to use the standard platform conversion, so the helper class can shrink to a few small utilities, with no change to the logged address or DNS text.

Right now `IdAuthenticationActivity` calls `KeyTableBuilder.intToIp` in two places. One is the `WifiInfo.ipAddress` when `connectionInfo` is non-null. The other is `dhcpInfo.dns1` and `dns2`, which it joins through `StringConcat.concat` into the "dns1:… dns2:…" string. Android already ships `android.text.format.Formatter.formatIpAddress` for exactly these packed ints. It reads them in the little-endian order that `WifiInfo` and `DhcpInfo` use, so I'll swap the import and both call sites to it. The null guards and the surrounding comment stay as they are.

The other callers of `KeyTableBuilder` move off it in the same change:
- the media hash helper goes to `String.valueOf`;
- the coroutine resume helpers go to kotlin's `IntrinsicsKt` and `ResultKt`;
- the elevation overlay goes to `MaterialColors`.

After that, the class only keeps the tag-to-number and asset-copy helpers. I still need to check that `intToIp` used the same byte order as `formatIpAddress`. If it didn't, the logged strings would come out reversed. `formatIpAddress` is deprecated and IPv4-only, which is fine here because these fields are IPv4 ints anyway. A test should check that a known packed value such as `0x0100A8C0` becomes "192.168.0.1". It should also check that a null `connectionInfo` or `dhcpInfo` leaves `hostAddress` and `dnsInfo` untouched.